When the camera follows the cursor or a dart that is being aimed or thrown, its vertical centring is wrong. The target is not kept in the middle of the screen vertically, and the amount it is off depends on the screen's width. This is most visible on screens that are not square. The camera should centre the target vertically within the visible view height, while horizontal behaviour stays as it is.

In GameCanvas, both follow branches compute scrollY from halfWidth. One branch runs when gameLogic.cursorVisible is set and the other when aiming or throwing. The value is then clamped to be at most 0 and at least minScrollY. The horizontal formula uses halfWidth correctly for scrollX, but the vertical formula reuses it too, so it centres on half the width instead of half the height. On portrait or landscape displays the dart or cursor therefore sits above or below the middle of the view. The fix is to use half of gameLogic.viewHeight, written as (gameLogic.viewHeight >> 1), in both places. That matches the view the clamps are probably sized against, where minScrollY likely derives from the view height. I could add a halfHeight local next to halfWidth, but two uses of the shift are clear enough. I would rather not use the raw canvas height, because viewHeight probably excludes HUD space.

The clamps stay unchanged, so near the top and bottom of the board the view still pins to its limits. The X path stays untouched. A test should place the dart in mid-board on a non-square view size and check that its on-screen bottom edge, less the +5 offset, lands at viewHeight/2. It should also check that positions near the edges still clamp to 0 and minScrollY.